Some battery code uses names that hide their meaning. The full-charge service keeps a static flag called `chk` and a local called `leve`, and the battery details screen stores the battery technology in a variable named `voltage`. Readers have to trace the code to learn what these hold. The names should say what the values are, and behaviour should not change.

In Charge_fullService, the receiver reads the battery level into `leve`. At exactly 100 it checks the static `chk`. If that is 0 and the "plugin" preference is false, it plays the full-charge sound. It then sets `chk` to 2 and calls stopSelf. Battery_Complete_Rec stops the service and sets `chk` back to 0. So `chk` only records whether the level-100 broadcast has already been handled, since it is set to 2 even when the "plugin" preference skips the sound. I rename it `fullChargePlayed` and rename `leve` to `level`. I could turn the flag into a boolean, but the 0 and 2 values are read by the receiver and by SettingsTest, so I keep the int values and change only the names.

Since `chk` is public static, every outside reference has to move with it. That means the reset and its comment in Battery_Complete_Rec and the assertion in SettingsTest, and other uses probably still need a search. In BatteryProperties, `voltage` actually holds EXTRA_TECHNOLOGY, so I rename it `technology`. The existing SettingsTest check, that the flag reads 0 after a power-disconnect broadcast, should pass unchanged.